When the BLE service receives several start commands before setup finishes, each one registers a fresh setup-completed receiver. The earlier ones are never unregistered, so they leak and can each react to the setup broadcast. Only one setup receiver should ever be registered.

In the start command handling, when setup has not completed, the service calls registerSetupReceiver. That method creates a new KSBLESetupCompletedReceiver, stores it in the setupReceiver field and registers it with LocalBroadcastManager for "SETUP_BLE_MODEL". A second start command overwrites the field without touching the earlier receiver. The existing comment already admits this: onDestroy only unregisters the last receiver. The older receivers stay registered with the broadcast manager, hold a reference to the service, and probably each handle the setup broadcast. That could start the engine more than once.

The smallest fix is inside registerSetupReceiver. If setupReceiver is non-null, I unregister it before creating and registering the replacement. I could instead skip the work when a receiver already exists. Replacing it keeps the current behaviour of always having a freshly registered receiver, and onDestroy's single unregister stays correct. Unregistering an instance that the receiver itself may already have unregistered should be harmless with LocalBroadcastManager, but that is worth a quick check. I also reword the comment in onStartCommand. A test should send several start commands before setup, fire the broadcast once, and confirm that exactly one receiver handles it.